The USB accessory link and the Wi-Fi socket link both keep their open streams in the same shared ConnConstant.inputStream and outputStream fields, so whichever link connects last overwrites the other. The Wi-Fi streams need their own place, so each link's streams stay separate and can be closed cleanly.

Right now WifiServerSocketThread, after it accepts the socket and turns on keep-alive, stores the socket's input and output streams in ConnConstant.inputStream and ConnConstant.outputStream. UsbAccessoryConnection writes its FileInputStream/FileOutputStream into the same two fields. Nothing says which transport owns them at a given moment. The close paths in WifiInterconnectionManager and LinkConnectionManager.closeWifiConnection also read the streams through LinkConfig getters, which may not refer to what the thread stored.

I am splitting the holders by transport. ConnConstant gets wifiInputStream/wifiOutputStream typed as InputStream/OutputStream, since socket streams aren't file streams, and the USB side gets connFileInputStream/connFileOutputStream. This thread writes the Wi-Fi pair. The Wi-Fi close paths null-check and close exactly that pair. Any reader of the old fields still needs a look so it picks the right pair for the link mode. A test should check that a USB connect after a Wi-Fi connect leaves the Wi-Fi streams in place, and that closing Wi-Fi closes only the socket streams.